The resumable downloader ignores the caller's startPosition and resumes from whatever byte count the saved progress file holds, or from 0 when no progress is saved. This can resume past where the caller's data actually ends and leave a gap. Resuming should respect startPosition and never skip bytes.

Right now bytesRead begins at 0. If the break point file, named after the URL path, can be opened and is not empty, bytesRead is replaced outright by the long stored in it. startPosition is never consulted, and the comment even says so. The caller passes startPosition because that is where its data ends. A stored count larger than that, which can come from another download of the same path since the query is ignored, or from a stale file, makes us resume past the real end and leave a hole. Also, when no progress exists we restart at 0 rather than at startPosition.

I'll initialise bytesRead to startPosition and take the minimum of it and the stored value. Trusting the stored value alone is what breaks today. Trusting startPosition alone would throw away a smaller saved count. Taking the lower one never skips bytes, at worst it re-downloads some. If opening the file fails, we fall back to startPosition. The comments need updating to match. Tests should cover these cases: a stored value above startPosition resumes at startPosition, a smaller stored value wins, and a missing or empty file starts at startPosition.